After the activity is recreated, for example on rotation or another configuration change, the settings pager's pages stop responding to the activity correctly. The adapter still talks to fragments that are no longer on screen. The settings pages should keep working after recreation, as they do on a fresh launch.

SettingsFragmentPagerAdapter, a FragmentStatePagerAdapter, builds its four fragments and keeps them in fields: settingsFragment, initialZoneSelectionFragment, domainPortFragment and editAuthenticationFragment. getItem hands these out by position. When the activity is recreated, the FragmentManager restores the old page fragments from saved state. The pager then shows those restored instances, not the ones getItem returns. The fields still point at the freshly built fragments, which are never attached, so any code that reaches a page through the adapter's fields acts on detached objects.

The fix is to override instantiateItem, call super, and store whatever it returns in the matching field by position (0 through 3). That way the field always points at the fragment actually shown. Looking up the fragments by tag instead would depend on FragmentStatePagerAdapter internals, so I'll avoid it. The cast per position has to match what getItem produces. The same override is probably needed in the tablet settings adapter and both home adapters, with the tablet home adapter using its three positions. A test should recreate the activity, then go through Settings to the Server page, pick a domain, go back, and check that the server text on page 0 shows the choice.